When a share refresh finishes, the header that asked for it only learns that the refresh finished, not what happened. It cannot tell an ordinary outcome from one where the route is not stored and there is nothing to share. The completion callback should report which outcome occurred so the header can react accordingly.

Right now `ShareUpdateControllerImpl` takes a `callback: (() -> Unit)?` and calls `callback?.invoke()` only in the branch where sharing is available to the user. Non-premium users never reach it, whether or not dialogs are shown. Because the callback carries no information, a header cannot tell a normal continuation from the case where the route is not stored. I'm introducing a small sealed type in the common header package. I prefer it to a Boolean because it names each outcome and leaves room for more. It has a continue case and a route-not-stored case, and the callback type becomes a function that takes one.

The interface's `finallyHandler` has to change the same way, and every caller's lambda must accept the new argument. Those callers probably live in header code and still need a look. In this implementation, the only path that invokes the callback passes the continue outcome. I'm not changing who receives it, so the non-premium path still gets no call. A test should pin down two things. First, when sharing is available the callback fires exactly once with the continue value. Second, on the other path it is never invoked, with or without dialogs.